The static `inflate` factory on `RecommendBinding` and the other view-binding classes names its boolean parameter `z`, and the Javadoc repeats that name. Readers cannot tell what it controls without reading the body. The parameter should carry a descriptive name, with the docs matching, and behavior unchanged.

In `RecommendBinding.inflate`, the view is always inflated from `R.layout.fragment_recommend` with attachToRoot false, so `bind` receives the layout root. The boolean `z` then decides whether the result is attached by calling `viewGroup.addView`. The Javadoc warns that `z` true with a null `viewGroup` throws, but a caller who sees only the signature has no idea what `z` means. I am renaming it to `attachToParent`, since that is exactly what the flag controls. I am not renaming it `attachToRoot`, because that would clash with the inflater argument that stays hard-coded to false and would suggest the wrong semantics.

This is a pure rename. Java callers pass the flag by position, so their call sites should need no changes, but I should still check any Kotlin callers that use named arguments. The null-parent behavior stays as it is; only the comment wording changes. The same rename applies across the sibling binding classes such as `HelpBinding`, `ShareDialogBinding` and `UserInfoBinding`. No new test is needed beyond confirming the project compiles.